The CPU Activity pane reads several colour settings that its colour property set does not define, so it cannot get them. These are "Chart Background", "Overall" and "Overview Markers". The pane's property update then finds no colour for the chart background, the overall line or the overview markers, and users have no way to set or reset those colours. Every colour the pane reads should exist with a sensible default, should be editable and should come back when defaults are restored.

PaneColors currently defines a fixed set of colours, among them "Range Selection", "Range Markers" and "Graph". Each one is registered in initialize() through addProperty with a DefaultColors value and the true flag, and each is set again in loadDefaults() through setPropertyData. CPUActivityPane.updateProperties also looks up "Chart Background", "Overall" and "Overview Markers". None of these is registered, so getPropertyData for them probably returns nothing usable.

I'll add a string constant for each missing name, following the pattern the existing ones use. Each one needs a registration in initialize() and a matching reset in loadDefaults(). If either half is missing, the colour would either be absent or drift from its default after a restore. For defaults I'll reuse what DefaultColors already has rather than invent new colours. The chart background takes DEFAULT_BACKGROUND_COLOR. The overall line takes DEFAULT_GRAPH_COLOR, the same as the plain graph. The overview markers take DEFAULT_SEARCH_COLOR. The strings must match exactly what the pane reads, including case and spacing.

OtherProperties has the same kind of gap for "Graph divisions", which the pane also reads. That needs its own constant, an integer property defaulting to 1 in the range 1 to 10, and a reset in its loadDefaults. A test should build a PaneColors, call initialize(), and check that every colour name the pane reads resolves to an RGB. It should also check that OtherProperties returns 1 for "Graph divisions" and keeps its line thickness of 2, and that the CPU properties mark all 16 CPUs visible.